Tests that use the AppTestBase base class are flaky. When one test starts a card reader flow, the reader SDK's background work (waiting for a card, waiting for a PIN) can still be pending when the test ends. A later test that moves the clock forward then sees that work time out, and gets callbacks and failures that belong to the earlier test. Each test's reader work should finish, or time out, inside the test that started it, so that no test is disturbed by another.

Right now the @After method stopServer only waits for HTTP work. For up to 10 seconds it polls requestsInFlight, which looks through every thread's stack for a frame whose class name starts with HttpRequest's name, and then it stops the server. Reader SDK threads are never checked. Those SDKs wait on timeouts that, under Robolectric, only fire when the shadow clock advances, so a pending "wait for card" lasts until some later test calls advanceBy. Its timeout callback then lands in that test.

My fix is to end these waits on purpose at teardown. I advance the ShadowSystemClock by a generous ten minutes so that every reader timeout expires. Then, for up to 3 seconds of wall time, I keep idling the main looper while any thread still runs code from the reader SDK packages (com.cylalix.bluetooth., com.cylalix.device., com.zalretec., com.newland.welvevia.). Idling matters because the timeout results probably post back to the main looper. Only after that does the existing HTTP wait run, since the timeouts may themselves send requests. To avoid a second copy of the stack scan, I generalise it into a runs(String... prefixes) helper and make requestsInFlight call it with the HttpRequest prefix.

One edge case: the helper must skip the current thread. Otherwise the test thread could match a prefix through its own frames and keep the loop spinning until the time limit. A good test starts a reader transaction that waits for a card, lets that test end, and then checks that the next test, which advances the clock, gets no stray timeout callback.